In the red packet list, each item's time line shows the raw timestamp value, a bare number, dropped straight into the "received time" template. Users cannot read that. Both kinds of red packet entries should show a proper, localized date and time in that line, so the history makes sense at a glance.

In RedPacketItemView, both binding paths build timeText the same way. They call AndroidUtilities.replaceTemplate with the timestamp's toString() and the PwdRpItemTime string: data.time in one path, data.date in the other. Nothing converts the value, so whatever number the server sent lands verbatim inside the sentence. I want to format the timestamp first, then pass the result into the template. The layout of the template itself stays unchanged.

I'll use a shared AndroidUtilities.formatTime helper, driven by a PwdRpTimeFormat pattern string. Keeping the pattern in resources lets each locale choose its own date order. The helper and the resource probably need to be added or checked elsewhere. I still need to confirm the timestamp unit, seconds or milliseconds, and how non-numeric or zero values are handled. A test should feed a known timestamp through both paths and check the formatted output inside the template. It should also check that a malformed value does not crash the item.